The map option creators, including the one for MarkerOptions, still call the older parcel-writing helper and its begin/finish object methods. That helper is being retired in favour of the renamed one used elsewhere, so these call sites need to follow. The marker's parcel output must stay exactly as it is: same field ids 1 to 15, same types, same order and same null handling, so that existing readers keep working. The ground overlay, circle, polyline and polygon creators need the same move so the map options code is consistent.

Right now writeToParcel in MarkerOptionsCreator calls ParcelWriter.beginObject to get a header position j. It then writes the version code as an int under id 1 and the position parcelable under id 2, passing the flags i through. Titles and the snippet-like string go under ids 3 and 4, the icon binder under 5, and a run of floats and booleans under ids 6 to 15. It ends with ParcelWriter.finishObject(parcel, j). The odd accessor names such as RX, Td, Tc and SV are unclear, but they are not part of this work and I leave them alone.

The need is that the writer helper now goes by a different name, with methods called beginObjectHeader and finishObjectHeader. The creators have to call SafeParcelWriter with those names. I will do a straight rename at each call site. I will not keep a delegating alias under the old name: it would leave two spellings of the same helper in use. The other creators are moving now too, so there is nothing left that needs the old name.

What matters is that nothing about the wire format moves. Every id, the method picked for each field, the argument order, the flags i handed to writeParcelable, and the false passed as the nullability argument for the parcelable, strings and binder should all be kept exactly. The same rules apply to the ground overlay, circle, polyline and polygon creators. The polygon one is the fussy case: id 2 goes through writeTypedList and id 3 through writeList, and its comment says each writer is tied to its reader. I keep both as they are. Imports in each creator probably need updating as well. I also still need to check that the renamed helper keeps the old semantics of beginObject and finishObject, meaning it returns a header position and later back-fills the size, and that the matching createFromParcel readers need no change.

A test should build a MarkerOptions with every field set to a non-default value, including a null title and a null icon binder. It should write it to a Parcel, rewind, read it back through the creator and compare all fields. Ideally the test also checks that the bytes match what the old helper produced for the same object.